Across the codebase, many functions assign a value to a local variable and then return that variable on the very next line, with nothing else done to it. The FeelBenefit remote data source does this in every method, and several mappers, formatters and helpers do it too. Static analysis reports each one as an unnecessary local. The pattern adds noise and makes readers check whether the variable matters. These functions should return the expression directly. Behaviour, return types, exception handling and the existing explanatory comments must stay exactly as they are.

In the FeelBenefit remote data source, every override follows one shape. Inside a try block, it sometimes converts the request BO to a DTO. It then calls the matching feelBenefitWs method, maps the response (usually with toBO(), in places with isSuccessful or an isEmptyResponse == true comparison), stores that in a local named result, and returns result. Any Throwable is caught and rethrown as KoreException(RemoteErrorManagement.processError(e)). The result local is never read twice, never logged, and never changed. It exists only to be returned.

No behaviour is wrong here. The need is readability and a clean lint report. A one-use local that is returned at once adds a name without adding meaning, and it is the kind of thing inspections flag as redundant. The same shape appears in other files: the gift card templates mapper, LocalizableManager's default string lookup, StoreBO's country group search, DateFormatterUtil's pattern formatter, ProductGridBinding's remaining-colours count, and filterLastSizesProducts. I want to clean them together so the codebase stays consistent.

I'll return the expression directly and keep the surrounding try/catch in place. The code suggests two other options, and I'm turning both down. One is to rewrite each override as an expression body using runCatching or a shared wrapper. That would change how exceptions travel and would risk catching differently, which is more than this cleanup should touch. The other is to inline the dto local as well. I'll leave dto alone, because it names the converted request and keeps the call readable. The only target is the local that is returned unchanged on the next line.

Edge cases come down to evaluation order and the catch boundary. The return statement stays inside the try, so an exception thrown by the web service call or by toBO() is still caught and wrapped exactly as before. For redeemVoucher, the value stays the transport isSuccessful flag, so a non-2xx reply still gives false. For addCoupon and deleteCoupon, the comparison isEmptyResponse == true is kept word for word, so a null or false flag still yields false. The existing comments that explain those rules sit right above the return and still read correctly. In deleteCoupon, a null code is still passed through to the service unchanged.

In the other files, the same care applies. In filterLastSizesProducts, the add of the last-sizes block must still run before the copy. StoreBO's early return inside the loop keeps the same condition, hasAtLeast(2). DateFormatterUtil still formats with the default locale. The remaining-colours count can still be zero or negative, as its comment says. Nothing else has to change: no signatures, no imports, no callers.

Since this is a pure refactor, tests should pin down that nothing moved. For the data source, I'd mock FeelBenefitWs and check three things. First, each method returns the mapped BO. Second, a thrown exception comes out as a KoreException. Third, the boolean methods return true only for an explicit true isEmptyResponse or a successful response, and false for null or false. Existing tests around these helpers, if any exist, probably already cover this and should pass untouched. It is worth a quick look to confirm they exist.